The language fragment's members have vague names. The constant called DEFAULT_POSITION really holds a default index, and onLanguageClicked sounds like a UI callback when it actually applies the chosen language. Callers such as the click listener should read clearly under clearer names.

LanguageClickListener switches on an action value. Cases 0, 1 and 2 and the default all do the same three things: read LanguageFragment.DEFAULT_POSITION into an unused local, run the b_2.p null check on the fragment with the "this$0" label, and call languageFragment.onLanguageClicked(). The existing comment says any value, including negatives or values above 2, ends in that call. The renames on the fragment side are DEFAULT_POSITION to DEFAULT_INDEX and onLanguageClicked to applyLanguage. This listener has to follow them in all four branches, or it will no longer compile against the fragment.

I am keeping the switch layout, the unused locals and the null checks exactly as they are. The only goal is renaming, and folding the branches together would change how this reads without being asked for. The comment stays true in substance, but it names the old method, so I should update it too. I also need to look for other references to the old names elsewhere in the project. A test should confirm that every action value, including out-of-range ones, still calls the fragment's language-applying method exactly once.